The stop selection card in the Halbtax Plus shop takes its selection state and its three activity result launchers as star-projected generic types. That hides what each one actually carries, so the wrong kind of launcher can be passed without complaint. The search-stop action also needs an extra numeric argument that means nothing to the caller. The card's constructor should say exactly what it expects, and the action should be built from the launcher alone.

Right now `StopSelectionCardContent` accepts `selectionState` as `MutableState<*>` and all three launchers as `ManagedActivityResultLauncher<*, *>`. From the constructor alone, nobody can tell what each one takes or returns. The two stop pickers launch an activity with an `Intent` and get back an `ActivityResult`. The action launcher takes no input and returns a `Stop`. The selection state is a plain on/off flag. So I'm narrowing the types to `MutableState<Boolean>`, `ManagedActivityResultLauncher<Intent, ActivityResult>` for `firstLauncher` and `secondLauncher`, and `ManagedActivityResultLauncher<Unit, Stop>` for `actionLauncher`. The file then needs imports for `Intent` and `ActivityResult`. I'm leaving `showDetails` and `secondStop` as they are for now.

Inside the card, the action is built with `remember(actionLauncher) { SearchStopLauncherAction(actionLauncher, 1) }`. The trailing `1` is unclear, and the wildcard launcher type probably forced it. With a typed launcher it can go, so the call becomes `SearchStopLauncherAction(actionLauncher)`. That means `SearchStopLauncherAction` has to change to take the typed launcher as its only argument. Every caller that builds this card must also now pass correctly typed state and launchers, and I still need to check those call sites. The `remember` key stays `actionLauncher`, so the action is still rebuilt only when the launcher changes. A test, or at least a successful compile, should confirm that the card still builds with real launchers. It should also confirm that the icon button still launches the stop search with `Unit` and that the returned `Stop` is delivered.